Tapping the Sina Weibo button in the share dialog posts right away through the share proxy, with the image URL cleared. The user never sees or edits what goes out. Weibo sharing should instead open an editing screen with the song's title and share link already filled in, so the user can rewrite the text before publishing. Other platforms stay as they are.

Right now the Weibo click handler checks the network, sets mShareParams' image URL to null, and builds a ShareProxy with ShareResource as listener. It then calls shareForSinaWeibo, which publishes immediately. Because the image URL stays cleared afterwards, the params are also left altered for later use. I want the user to compose the post. So instead of going through ShareProxy, I start the Weibo editor activity from mContext. I pass it a "share_content" extra built from the share item's title, a space, and its URL, which ShareItem already provides. That also stops the handler from touching mShareParams. The network check, setting mSharePlatformType to 新浪微博, and hiding the dialog stay as they are. The type now records only that the editor was opened, not a confirmed post.

mContext may not be an Activity. Starting an activity from a plain context probably needs FLAG_ACTIVITY_NEW_TASK, so I still need to check what contexts reach ShareResource. The editor activity has to read "share_content", do the actual publishing, and be declared in the manifest. A test should tap the Weibo button and assert that the next started intent targets the editor and carries the title-plus-URL text.